The activities in this app still cast every result of findViewById by hand, for example (EditText), (Button), (RadioGroup) and (AdView). That is noisy boilerplate that newer tooling flags as redundant. Please clean up these lookups across the BMI input screen, the result screen and the more-apps screen so view binding reads plainly. Behaviour, layouts and ad loading should stay exactly as they are.

In BMIActivity's onCreate, each field is assigned from findViewById with an explicit cast. These are the weight, height, age, waist and hip EditTexts, the calculate Button, the radioGroup, the male and female buttons, and the AdView inside the try block. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. Dropping them leaves the same calls on the same ids into the same fields, and a wrong view type would still fail at runtime. The generic signature probably depends on the compile SDK being high enough, which I should confirm in the build config.

I am doing the same cleanup in Result_Show for its TextViews and AdView, and in MoreApps for its ListView, so the style stays consistent. The unchecked cast on getSerializableExtra in MoreApps stays as it is, because it has nothing to do with view lookup. No logic changes here. The existing flows should still behave the same: radio selection setting sex, the banner try block, and the result display. A quick build and a launch of each screen is enough to check.